On the order confirmation screen for store products, choosing "self pickup" hides the freight row, but the totals still include the freight, and so does the amount actually charged. In one case the freight is ¥12: the bill reads ¥348.00 whether or not the buyer picks up at the store, when it should read ¥336.00. Self-pickup orders should carry no freight. The shown total, the real-pay total and the balance deduction should all drop it. Switching back to delivery should bring the freight back. Buyers are being overcharged for shipping they never receive.

Today the rb_self_get and rb_need_to_post listeners do only two things: they call setDeliveryWay and toggle the visibility of ll_trans_fee. Nothing recomputes the prices. The price math in setData, in the pay-way listener and in order submission all reads the productTransPrice field directly, and that field holds the product's freight no matter which delivery way is chosen. So hiding the row is cosmetic. The totals, and the amount sent when paying, keep the freight. The point-order JSON also adds productTransPrice to totalPoint.

I don't want to patch a subtraction into each click handler, because the freight is folded into totals in several places. Instead I'll add one private helper that returns 0.0 when deliveryWay is 1 and productTransPrice otherwise. At the top of setData I'll bind a local productTransPrice from that helper. The local shadows the field, so every total setData builds follows the delivery way without me touching each expression. Both delivery radio buttons will then call setData again after setting the way, so the displayed totals refresh in both directions. setData also rereads intent extras such as productId. I still need to confirm that running it again has no side effects like duplicate listeners or extra requests.

The pay-way listener recomputes the prices too, so it also needs to see the delivery-aware freight. I'll give it access to the helper and check that every freight read in that block actually goes through it. For point orders, I'll stop adding freight to totalPoint altogether, so the total is just points times quantity. Other places that read the field directly, such as the cash submission paths, still need a review to be sure the charged amount matches what is displayed.

A test should open the confirmation for a product with ¥12 freight and check that it shows ¥348.00 in tv_total_money and tv_total_real_money. After tapping self pickup, both should read ¥336.00. It should then pay by balance and check that the trade has customer_pickUp "1" and that only 336 is deducted, so the remaining balance is ¥164.00. The next order's balance label should show that same amount.